The collected-posts list misbehaves after errors. If loading a later page fails, the page counter stays advanced, so retrying the load-more skips that page entirely. When a refresh fails or comes back empty on the first page, the old rows stay on screen and the fail or no-data view never becomes visible. A failed page should be retried on the next attempt, and first-page failure or emptiness should actually show the fail or empty state.

Right now onLoadMoreRequested increments page before calling getData, and nothing undoes that. So when the request fails, the failure handler calls failLoadMore and leaves page pointing at the page that never arrived. The next load-more increments again and requests the page after it, so one page of collections is silently lost. The first-page paths have a separate problem. On page 1 both the failure handler and friendCollectListEmpty only call setEmptyView. The adapter probably only shows its empty view when it has no data, so after a pull-to-refresh the stale rows remain and the fail_layout or nodata_layout never appears.

I'll step page back by one in the failure handler when page isn't 1. That restores the last loaded page, and the next load-more re-requests the same one. I'm not moving the increment into the success path, because getData reads page, and decrementing on failure is the smallest fix. For page 1 in both the failure and empty handlers, I'll call setNewData(null) before setEmptyView so the empty view can actually render. The empty handler on later pages already ends load-more, so I leave page alone there. I'll update the class comment and the onLoadMoreRequested comment to match. Tests should check that after a failed load-more the retry requests the same page number. They should also check that a failed or empty page-1 response leaves zero rows with the right empty layout.